The portfolio row composable no longer matches the current design-system and instrument model APIs, so the module fails to build. The instrument logo parameters, the horizontal padding dimension and the fields of the instrument view state have all been renamed. PortfolioRow and its preview need to follow the new names so the social portfolio screen compiles and renders as it did before.

PortfolioRow builds a list item whose leading slot is ListItemLeading.InstrumentLogo. Today it passes the logo as imageType and the fallback as errorImageType, pointing the fallback at ic_instrument_placeholder. Its horizontal padding calls AppTheme.dimens.horizontalPadding() as a function. The preview builds an InstrumentViewState with displayNameShort, symbol and isTradeable. The design system has moved to property-style access (AppTheme.dimens, tokens, typography elsewhere), and the instrument model now uses ticker, id and isInOffer; the view model already reads instrument.isInOffer and instrument.id. So I rename these to match instead of adding shims or adapters, which would only keep the stale names around. The logo arguments become image and placeholder. The fallback drawable becomes instrument_logo_placeholder, which probably replaced the old resource.

I am only renaming, so behaviour should not change: the same URL, click callback with state and index, and padding. Only the placeholder drawable is a different resource. I still need to check that instrument_logo_placeholder exists and that other users of InstrumentLogo and InstrumentViewState are updated as well. A test should confirm the row still renders with the placeholder when the logo fails, and that clicking still passes the right index.